The address suggestion list adapter is hard to read and maintain. Inflating its row layout, loading each address icon and tinting the "new address" row all go through helpers with cryptic one- and two-letter names. Nobody can tell from the call site what they do. The same problem is being cleaned up in the other adapters and screens. This adapter should express these steps with the standard, recognisable Android and image-loading calls. Behaviour must stay exactly as it is today, so the code can be safely changed later.

Today `onCreateViewHolder` inflates `R.layout.view_autocomplete` through `c.a.a.a.a.s(parent, layout, parent, false)`. `onBindViewHolder` loads the icon with a chain on `c.b.a.c_2.d(context)` followed by `.n(...)` and `.e(imageView)`, fed by `App.resolveImage`. The row whose id is -1 is tinted with a colour from `b.h.c.a.b(context, R.color.new_primarycolor)`. Reading the chain, it is plainly "get a request manager, load this model, put it into this view", and the `b.h.c.a.b` call resolves a colour resource. The names just don't say so.

I'll write the inflate as a call to the shared `StringUtils.inflate` helper, the same one `CategoryAdapter` now uses, so both adapters inflate rows the same way. The image becomes `Glide.with(context).load(...).into(imageView)`. The tint becomes `ContextCompat.getColor`. The model for the load now comes from `App.loadDrawableId`. I still need to confirm that `App` exposes that name and that every other caller of the old name moves with it, or the project won't compile. The text colours, which still go through `getResources().getColor`, stay as they are. I am only renaming, not reworking.

The edge case worth guarding is the special id -1 row. It must keep the primary text colour and the SRC_IN primary tint. Every other row must get the grey autocomplete text colour and a cleared colour filter, because recycled views would otherwise keep a stale tint. A test should bind both kinds of row and check text colour and filter. It should also check that the image view is visible and receives a load for each position, and that the holder's view comes from the `view_autocomplete` layout.